The save dialog's "save to gallery" and "share" buttons do nothing when tapped, so the chosen format, quality and size can't actually be used for an export. Tapping either should export the image with those options, close the dialog, and lead on to sharing.

Right now SaveDialog inflates its layout, fills the width and height fields and sets up the format and quality spinners. It also looks up saveToGallery and shareTo, but neither gets a click listener, so both buttons are dead. The dialog has no way to tell whoever opened it that the user has confirmed. I'll add a public Runnable hook and point both buttons at one save(View) method. That method runs the hook if it is set and then dismisses. The method signature fits a method reference. A null hook simply closes the dialog.

A callback is better than having the dialog do the export itself, because the dialog shouldn't know about layers or history. In the activity, action_share will show the dialog the first time. Its hook stores the dialog in saveOptions and calls actionButtonClicked again, and the export then reads the options from saveOptions. Both buttons doing the same thing is on purpose, because the preview that comes next offers sharing. A test should check that either button runs the hook exactly once and dismisses the dialog.